A read-only copy of an image, such as the one the 3D print makes, still reports itself dirty once something is changed on it. Such a copy is never stored, so it must never count as dirty, even after a change, or it can set off needless saves or prompts.

Today CImage.isDirty returns true if m_bDirty is set, if m_ImageInfo.isDirty() is true, or if any attribute in m_Attributes is dirty. Read-only status plays no part in this. The 3D print makes its copy read-only and cleans the info, but a later setter such as setDiagnose probably sets a dirty flag, and isDirty then reports true. Clearing flags in each setter, or having the print clean every attribute, would only cover the paths I know about. A single early return on m_bReadOnly at the top of isDirty covers them all, and it matches the meaning: a read-only copy is not to be stored. I'll extend the javadoc to say so.

The test builds a copy with an empty attribute list and adds one attribute through replaceAttribute. It then marks the copy read-only and cleans the info, as the print does. It checks that isDirty is false both right away and after setDiagnose. Whether callers elsewhere rely on dirtiness of read-only objects still needs a look.